The BanBow plugin misbehaves in a few cases. Running /BanBow from the console throws an exception. A tracked ban arrow that first hits a non-player mob can crash the damage handler. An arrow can ban more than once. One ban arrow should ban at most one player, and the console should be rejected cleanly.

Getbow.onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. It also always returns false. The shoot handler in Ban reads getItemMeta().getDisplayName() without checking that the meta is non-null, so it can fail when the main-hand item has no meta. The damage handler only checks that the shooter is a Player and Main.BANBOW.contains(arow) and then casts the damaged entity to Player. A tracked arrow hitting a non-player entity throws there, and since the arrow is never taken out of the set, it stays armed for later hits. The code comment already promises "one arrow bans once". I will make the command reject non-players and return true on success. I will add the null-meta guard. I will gate the ban on Main.BANBOW.remove(arow) together with an instanceof Player check, so the first hit consumes the arrow whatever it strikes.

The example test should cover these cases. It runs the command as the console sender, which must not throw. It fires one arrow at an anonymous LivingEntity, which must not throw and should consume that shot. It then shoots again and hits bob twice. The assertions probably need review so that bob is banned exactly once. The now-stale header comment at the top of the test comes out.